The product type picker closes as soon as a category is expanded. It returns a type the user never tapped instead of waiting for a choice. It should stay open until the user taps a specific type and then return only that type. The packaging form also needs a way to open this picker.

Right now the adapter's isChildSelectable does the returning itself. It builds an Intent with the child's text under "decive_type", calls setResult(1, …) and finish(). The list calls isChildSelectable as an enabled check when it lays out child rows, so expanding a group is enough to finish the activity, and it returns whatever child was checked first. A query method must not have side effects. I'll make isChildSelectable only return true and move the result logic into an OnChildClickListener on the ExpandableListView. It will use adapter.getChild(groupPosition, childPosition) and the same key and result code so callers don't change. Returning true from onChildClick marks the click as handled.

BaoZhuangActivity also needs rlt_baozhaung_leixing to start this picker with request code 1. Its onActivityResult probably already fills leixing_tv, but that still needs a look. Tests should cover two things. After a group is expanded, the activity is not finishing. Tapping child 1 of group 0 on the packaging form shows "空调2".